Connections in a group result, which gathers the responses of one or more connection requests, should be ordered by the chosen sort mode exactly as a plain connection result orders them. Otherwise the same search lists its connections differently depending on which result type holds them.

Today ConnectionGroupResult extends BasicConnectionList, stores the configuration, a request time and the multi-request flag, and collects responses through putResponse. It has no single place that decides how its connections are ordered for a ConnectionSortMode. ConnectionResultBase sorts its list with new ConnectionComparator(mode, false). I want the group result to use that same ordering, including the same second argument, whose exact meaning I leave as it is. That way both result types agree.

I prefer one package-private getComparator(mode) method over building a ConnectionComparator inline wherever the group sorts. One method keeps the choice in one spot, and code or tests in the same package can override or check it. It returns a raw Comparator, the same unchecked style ConnectionResultBase already uses, and needs imports for Comparator and ConnectionComparator. The code that sorts or merges the group's connections probably has to call this method, and I still need to look at those places. A test should check that, for each sort mode, the group result and ConnectionResultBase put the same connections in the same order.